Screens bind their view model to the layout through a hard-coded variable id of 24. That id is not stable: if the set of data-binding variables changes, the view model quietly binds to the wrong variable or to none. The binding should always target the layout's `vm` variable.

Right now `MsgActivity.initVariableId()` returns the literal 24, and the base class uses that id to set the view model on the binding. The number is whatever the data-binding compiler assigned to `vm` in some past build. Ids in the generated BR class are handed out according to the full set of variable names, so adding or renaming any binding variable anywhere in the module can shift them. Nothing fails at compile time when that happens. The view model just stops reaching the layout at runtime.

The fix is to import `com.telvalix.shrmt.BR` and return `BR.vm`. The compiler then resolves the right id on every build, and a module with no `vm` variable in any layout shows up as a build error instead of a silent miss. The same literal is repeated in many other activities and fragments, including `BanFragment`, `MediaMainActivity`, `HomeScanActivity` and `ContentDetailsActivity`, and all of them get the same treatment. For each of those layouts I still need to check that it really declares a variable named `vm`. A useful test is to open the message screen and confirm that its view-model-driven content binds correctly.